The chat list adapters keep their entries in untyped lists, so the click handlers must cast each entry back to its real type. A wrong element fails only at runtime. Clicks should deliver correctly typed entries, with the compiler checking the element types.

Today RecentChatClickListener reads the entry at click time with this.adapter.chats.get(this.position) and casts it to ChatListBean before passing it to onChatClick. The cast is needed only because chats carries no element type. If anything else ends up in that list, the error appears as a ClassCastException on a tap rather than at compile time. The same pattern appears in MsgFuncClickListener, which casts items to String.

Rather than add instanceof guards around the cast, I want the adapter's chats field declared with ChatListBean as its element type. The cast and the ChatListBean import then become unnecessary here. The adapter's declaration, and the code that fills the list, probably need to change to match, and onChatClick should still accept a ChatListBean. Reading the entry at click time stays as it is, and an out-of-range position still throws. A test should check that clicking a row passes the entry currently at that position.